The pre-test cartridge check switches on pd_check_result using bare numbers 0 through 4. Each number stands for a sensor state: empty chamber, used sensor, flipped sensor, good cartridge, or training cartridge wanted. Someone reading or changing this code has to work out from the comments and messages what each number means. Each state should be readable by name, and behaviour must stay exactly the same.

Today the switch on pd_check_result in TestingBeltetixFragment uses literal cases 0 to 4. Each branch sets mes to a message for the user. Case 0 is the empty sensor chamber, 1 is a used sensor, 2 is a flipped cartridge, 3 is a good cartridge that needs no message, and 4 asks for a training cartridge and calls createBTScanFragment. The code works, but the meaning of each value lives only in comments and message text. A mismatch with whatever produces the result would be easy to miss.

I'll replace the literals with named constants on PDCheck: NO_CARTRIDGE, USED_CARTRIDGE, FLIPPED_CARTRIDGE, GOOD_CARTRIDGE and TRAINING_CARTRIDGE_WANTED. PDCheck is the natural owner of these codes. A Java enum would be tidier, but switching to one would mean changing the type of pd_check_result and whatever produces it. Those constants must be compile-time int constants (static final int) with the values 0 through 4, or the switch won't compile or will take the wrong branch. That needs a look in PDCheck, and the code that returns the result should probably use the same names. The exercise screens do the same clean-up, naming the hour divisor EXERCISE_TIMER_HOUR. A test should check that each constant keeps its old value, so each branch still shows the same message and takes the same action as before.